When Wi-Fi is off, the Wi-Fi lock screen that lists saved networks (so users can choose which networks count as trusted) comes up empty or incomplete on real devices. The service turns Wi-Fi on to read the saved networks and then turns it off again, but it reads them straight away. Enabling Wi-Fi takes a moment, and the list is empty until it finishes. Users whose Wi-Fi happens to be off cannot pick their home or work network. Saved SSIDs should be read reliably in that case, and Wi-Fi should still end up off afterwards.

Today `WifiLockManagerService` checks the Wi-Fi state. If it is 1, 0 or 4 (off, disabling or unknown), it calls `setWifiEnabled(true)` and immediately calls `getConfiguredNetworks()`, then turns Wi-Fi off again. On a device, enabling is asynchronous. The state sits at enabling for a while, and the saved-network list comes back empty until the state reaches enabled (3). So the loop over configured networks finds nothing. The existing tests never caught this because the stock Robolectric shadow flips state instantly.

The fix is to wait for the enabled state before reading the list. A broadcast receiver on the Wi-Fi state change would avoid polling. But the surrounding method is synchronous and returns the SSID list directly, so making it callback-based would ripple into its callers. A bounded poll keeps the method's contract: check `getWifiState()` every 100 ms with `SystemClock.sleep`, up to 30 times, so at most about 3 s. If Wi-Fi never comes up, I still fall through and read whatever the list gives, which is no worse than today. The turn-off path afterwards stays as it is. This blocks the calling thread, so I should probably check that no caller runs it on the main thread in a way that risks an ANR. Using `SystemClock` rather than `Thread.sleep` matters for the test too, because Robolectric advances its clock on `SystemClock.sleep`.

For the test, I write a shadow of `WifiManager` that models the device. `setWifiEnabled(true)` schedules the on-time one second ahead. `getWifiState()` reports disabled, enabling or enabled based on uptime. `getConfiguredNetworks()` returns an empty list unless the state is enabled. The test asserts that `getConfiguredWifiSsids()` returns exactly "home" and that Wi-Fi is disabled again afterwards, which pins down both the wait and the restore.